The group list screen no longer builds against the current shared code. It hands the system-type use case to its group and network controllers in a form that no longer resolves. Its `logger.debug` call also has nothing bound to it. The screen should compile again and keep fetching groups and network details exactly as before, matching the other screens that use the same controllers.

Today `initControllers` and the network-details fetch pass the bare name `SystemTypeUseCase` to `GroupController` and `NetworkController`. That only works while `SystemTypeUseCase` is a Kotlin object. The sibling screens (the light-control group activity, the assign-light fragment and `AllLightsFragment`) now reach the shared instance through `SystemTypeUseCase.INSTANCE`. So the use case is probably now a class with a static singleton field, and the bare reference here is a compile error. I will pass `SystemTypeUseCase.INSTANCE` at both call sites. The nested `SystemTypeUseCase.SystemType` enum still resolves the same way elsewhere, so nothing else in this fragment needs touching. I considered changing the controller constructors so they look the instance up themselves, but that would ripple into every caller for no gain.

The `logger.debug(TAG, ...)` line before the fetch also needs a binding. The other screens alias `o.AppCompatDrawableManager` as their logger, under the names `InteractProLogger` and `AppLogger`. That class name is unclear, but I will import it here under the name `logger` so the existing call stays unchanged. A test should check that the fragment builds and that both controllers receive the same shared use-case instance. It should also check that fetching still logs the network id and loads groups.